The shop express-tracking list adapter imports its nullability annotation and view-holder class from packages with unclear names and calls one-letter view-holder methods. This breaks the build against the real AndroidX and BaseRecyclerViewAdapterHelper libraries, and nobody can tell what each call does. It should use the standard library packages and readable method names, like the adapters being updated alongside it, with no change to how the timeline rows look.

Right now the adapter imports `Nullable` from `c.b` and `BaseViewHolder` from `g.f.a.b.a`. In its bind logic it calls `h.k(...)` to fetch a view and `h.w(...)` to set an image resource. The first row hides `item_express_topLine`, clears the padding on `item_express_midDot` and shows the green dot. Every other row shows the top line, pads the dot by 3 on each side and shows the gray dot. That branching on `getLayoutPosition() == 0` is correct and stays as it is. Only the references are the problem: these packages and short names do not line up with the AndroidX annotation or the Chad adapter library that the project depends on.

I map each call by what it does. `k` becomes `getView` and `w` becomes `setImageResource`. The imports become `androidx.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder`. The sibling adapters use the same mapping: `VideoPlayerAdapter`, `CollectRecordAdapter` and `MineDeliverRecordAdapter`. I can't wrap the unclear names in local helpers, because that would keep the confusion in place.

The `h.O(...)` text-color calls and the `h.N(...)` status-text call still need a look. The other adapters map `N` to `setText`, so these probably need the real names too, or the class won't compile against the library holder. `BaseRecycleNewAdapter` also needs checking to confirm it binds with this `BaseViewHolder` type. A quick check should confirm that the first row gets the green dot with zero padding and a hidden top line. Later rows, including recycled ones, should get the gray dot, padding of 3 and a visible top line.